In the fetal heart recorder, the constant passed as the second argument to the audio recording setup is named as if it were the sample bit depth. It actually holds the input channel setting (mono). The misleading name makes the recording parameters hard to read, and someone could "correct" the value to a bit depth and break recording. I want the constant named for what it is, with recording behaviour exactly as it is today.

The recorder keeps three private static settings: SAMPLE_RATE at 44100, a constant called BITS_PER_SAMPLE holding 16, and AUDIO_FORMAT holding 2. That constant is passed as the middle argument to AudioRecord.getMinBufferSize in recordLoop, createAudioRecord and the encoder sizing code, and to the AudioRecord constructor after the sample rate. In both Android signatures that slot is the channel configuration, not the bit depth. The value 16 is the mono input channel flag, and the bit depth is already set by AUDIO_FORMAT, which is 16-bit PCM. So the code works, but the name says something false about it.

I'm renaming the field to CHANNEL_CONFIG and keeping the value at 16. I considered switching the literal to AudioFormat.CHANNEL_IN_MONO. That would read better, but it goes beyond a rename, and I want this step to change no value at all. Using the framework constant can be a separate change. The field is private, so every use is in this class: the three getMinBufferSize calls and the constructor call. All of them need the new name or the class won't compile. I'll also search the file for any remaining mention of the old name, including comments.

Nothing about recording should change. getMinBufferSize still receives 44100, 16 and 2. The encoder still gets four times that minimum. The ERROR_BAD_VALUE check in createAudioRecord behaves as before. If there is a test, it should pin down that the buffer size and the AudioRecord parameters match the values used before the rename.